Actor's `layer` field does not hold a layer. It holds a sprite's identity: the image index for a CellSprite, and the name-table index for an NPC. CellSprite's real draw layer sits in a field called `offsetY`. These names mislead anyone reading the drawing and NPC lookup code. Rename them so each name says what the field holds.

Today Actor declares `layer`. CellSprite stores its imageId there and reloadGraphics reads it back to call loadImage. Npc stores its name-table index there, and that index is used for flags, scriptFiles and the findIndex comparisons. CellSprite's own `offsetY` is compared against the layer being drawn in GameCanvas, and the sorting loop assigns it `next` or `next - 1`. So the field called layer is an id, and the field that really picks the drawing pass is called offsetY. I rename Actor's field to `id` and CellSprite's `offsetY` to `layer`. The freed name then means what it says, and there is no collision, because Actor no longer has `layer`.

This is a pure rename, so no behaviour should change. Every reader has to follow: the CellSprite constructor and reloadGraphics, Npc's create paths, hint switch, draw checks and runScript, the GameCanvas lookups by faceId, and the tests that index Npc.flags. The existing ChestTest and TalkTest, with their field references updated, should still pass. Any other subclass of Actor still needs a look for `layer` uses.